On the "delete my stock models" screen, tapping a model in the list does not select it, so pressing delete only reports that there is nothing to delete. A user should be able to add a model from the market, see it listed, tap it and delete it.

The delete screen's onItemClick switches on parent.getId() and only toggles adapter selection for android.R.id.list. The list this screen actually shows is looked up as R.id.act_list_list, so that case probably never matches, no item is selected, and the delete button falls through to its "no data" path. I'll switch the case to R.id.act_list_list rather than add a second case, so the id matches the list the screen really uses and there is one place to keep in sync. The null check on the adapter stays as it is.

The back-handling call in onCreate also needs to move from setBackEnabled to setBackExitEnabled, keeping the false argument. The market screen gets the same rename, so the base class probably renames that method; I still need to check every other caller. A test should go through the market: add a model, open the delete screen, confirm delete with nothing selected shows the no-data toast, tap the row, delete, and expect the success toast and an empty list.